The response adapters in our GraphQL layer implement a project-local `app.graphql.ResponseAdapter` while everything around them already uses Apollo's own types. That mismatch makes operations and adapters hard to wire together. Every adapter, including ViewDocumentUrlAdapter, should implement Apollo's standard `Adapter` interface.

ViewDocumentUrlAdapter is an object that implements `ResponseAdapter<Data>`, imported from `app.graphql`. The rest of its imports, apart from Data and ViewDocumentUrl, already come from Apollo: JsonReader, JsonWriter, CustomScalarAdapters, obj and missingField. Operation classes such as CreateCartMutation and ComplianceScorecardQuery are moving `adapter()` to return Apollo's `Adapter<Data>`, built through `.obj()`. Keeping a local wrapper type in the middle means adapters and operations disagree on the interface. The cleanest fix is to implement `com.apollographql.apollo.api.Adapter` directly rather than keep an alias or a bridge type.

In this file the change is just the import and the supertype. The fromJson and toJson signatures should probably already match Apollo's, since they take Apollo's JsonReader and CustomScalarAdapters, but that still needs a look. The same swap is needed in every sibling adapter and operation. A few files also import `app.graphql.CustomScalarAdapters`, and those need switching to Apollo's. After that I should check whether `app.graphql.ResponseAdapter` has any callers left. A compile, plus a round-trip test reading and writing the viewDocumentUrl field, pins down the result.